The MIDlet's screen-handling code in MSDictMidlet is harder to read than it needs to be. The error alert on startup uses a bare magic number for its timeout. Some methods null-check a field only to set it to null. Others create a throwaway local for the Display, or carry redundant `this.` qualifiers. I want it tidied so the intent is obvious to the next reader, with behaviour left unchanged.

In `initialize`, the startup failure path builds an Alert and calls `setTimeout(-2)`. In MIDP, `Alert.FOREVER` is defined as -2, so the alert already stays up until dismissed. The literal just hides that. Using the named constant says the same thing clearly. Both branches also call `this.createProvider()`, and `createProvider` is an abstract-class method, so the qualifier adds nothing. In `showCurrent` and `showResult`, the `if (resultScreen != null) resultScreen = null;` guard always ends with the field null either way, so an unconditional assignment matches it. In `showResult` that null is overwritten by the new `ResultScreen` right after. I'll keep the explicit reset anyway, since it reads as "discard the old screen first" and is harmless. `show` stores `Display.getDisplay(this)` in a local only to call `setCurrent` once. I'm also renaming its parameter from `display` to `screen`, because `display` clashes in meaning with the `Display` object.

None of this should change behaviour. The alert timeout value stays identical, the field ends up in the same state, and `show` still calls `setCurrent` with the same argument. No callers need to change, since `show`'s signature type is unchanged. To check it, I'd want the startup-failure alert to still wait for user dismissal before going back to `mainMenu`. After `showResult`, the current displayable should be the freshly prepared `ResultScreen`.